The visitor store page's contact buttons for email, phone and customer service have no palette colours of their own. A contact the store hasn't provided isn't visibly greyed out. The buttons should match the More screen's icon rows, with a clear disabled look, and unchecked controls need a named colour too.

ColorPalette already exposes getBadgeBackground, iconBackground and getBorderColor, which is gray100. Borders, dividers and uncheckedIcon all route through getBorderColor. The store contact buttons have no accessor of their own, so the page can't ask the palette for an email, phone, customer-service or disabled colour by meaning. I plan to add thin getters for these. The three enabled backgrounds reuse getBadgeBackground, because the doc says the circles match the More rows' icon backgrounds, blue50. The disabled background reuses iconBackground, which the doc calls gray_50. The disabled tint reuses getBorderColor. I'm not introducing new raw colours, so any palette change carries through to these buttons. I'm also adding uncheckedControl next to uncheckedIcon, with the same border colour.

The new doc comment sits below the existing border comment, so the comment placement there needs tidying. The store-page composables that draw these buttons probably need to call the new getters, and that still needs a look. A test should check that each getter returns the colour of the accessor it delegates to.